The shared helpers that the reservation SMS sender relies on have names that don't match what they do. The class it calls to read configuration values is named as if it set up the database. The class that formats dates and durations for message placeholders has a name out of step with the rest of the support package. Other screens use the same helpers, so the confusion spreads to every caller. I want the helpers to have names that describe their job, used the same way across the app. Sending, gating and message text must not change.

Today ReservationSmsSender goes through AppDatabaseSetup for every configuration read. That covers the useGsm flag that must equal "Y", and the autoSmsOnRsvCreated and autoSmsOnRsvCancelled flags that must equal "1" for actions 1 and 2. It also covers the two message templates and the SMS signature. TimeFormat handles the date placeholder with formatDateTime, and the duration placeholder with formatDuration over minutesBetween of the start and end hour and minute. Both code paths use the same sequence: the single-reservation path that also notifies ReservationNotifier, and sendSmsForReservations for a day's reservations and an employee.

The problem is naming, not behaviour. AppDatabaseSetup is used here only as a key-value configuration reader through getConfigValue. Other callers use it for readAllConfig, and MassMessageActivity2 builds an instance of it. A name about database setup misleads anyone reading the gating checks. TimeFormat is used for dates and durations, which is a general date helper. I am moving both to names that say this: ConfigStore for configuration access and DateUtils for the date and duration helpers. The method names and signatures stay the same, so each call site changes only the class it names.

I considered keeping the old classes as thin wrappers that delegate to the new ones. That would avoid touching every caller, but the app would then have two names for the same thing, and the confusion would last. The support package is already being consolidated: some imports still point at a bare support package for DatabaseHelper and LicenseChecker, and reminders.ReminderScheduler sits outside app.reminders. So I will rename outright and update every import, not add aliases.

The edge cases are the ones that must not move. The gating order stays the same: SMS capability first, then the "Y" flag, then the SMS service check, then the per-action flags. Any action other than 1 or 2 still passes the flag checks but returns when the template is chosen, so no service starts and the recipients gathered so far are dropped. The duration still uses hour and minute only, so it is only meaningful inside one day. getConfigValue results are still trimmed directly, so whatever the old class returned for a missing key, the new one must return the same thing. If the renamed class returned something different, the gating would behave differently. The three parallel lists, cn, tn and the message list, still grow together at numItems.

Other callers have to follow. I know ServiceItemLoader reads paymentUnits and formats durations, MassMessageActivity2 holds a settings instance and calls readAllConfig, and CsAppMl21Activity reads keep_days and reloads all config. These all need the new names. Every remaining reference to AppDatabaseSetup or TimeFormat across the project still needs a search, including resources or reflection that might name the classes. The old classes should go away once nothing references them, so the build fails instead of leaving stale paths.

A test should pin down that, for a fixed configuration, the SMS text for created and cancelled reservations is identical before and after the change. That means the date string, the duration text from formatDuration over minutesBetween, the name fields and the substituted signature. It should also check the gating: no send when useGsm is not "Y", or when the per-action flag is not "1". And it should check that an unknown action produces no service start. A duration case such as 09:00 to 10:30 should produce the same text as before.